The shared base activity for the personal-details screens is named PersonalDetailsActivity2. The name does not say what the class is for, and it is easy to confuse with the ordering PersonalDetailsActivity that extends it. The base should get a clear, descriptive name, and every screen built on it should keep behaving exactly as it does now.

NitroBookVerificationActivity, GoldPersonalDetailsActivity and the ordering PersonalDetailsActivity all extend PersonalDetailsActivity2 from the ui.android personaldetails package. The "2" suffix tells a reader nothing. Having a PersonalDetailsActivity subclass its own "2" is confusing in a codebase where both names show up. Its job is to host a personal-details fragment, so I am renaming it PersonalDetailsHostActivity. This is a pure rename. I will not fold the subclasses together or change any behaviour. saveUserName, which still casts fragment to NitroBookPersonalDetailsFragment, and the result-extras handling keep working as before.

Every import and extends clause that names the old class has to move. It probably also appears in other places that need a look: the class file itself, manifest entries, proguard rules, reflection, or anything that starts it by class name. For a test, a clean compile is the main check. I also want each screen to open and return its result as before.